The KDoc comments on the navigation targets in RoomDetailsFlowNode end with internal work-tracking tags such as "(issue 14 job 1)" and "(issue 13 job 8)". These mean nothing to readers of the code and will go stale. The comments should describe only what each target is.

Inside the NavTarget hierarchy of RoomDetailsFlowNode, the KDoc on RoomMemberList, MediaViewer, ReportRoom, RolesAndPermissions, SecurityAndPrivacy and RoomDetailsEdit each ends with a parenthesised reference like "(issue 14 job 1)". The descriptive part already says what the screen is, for example "The room's member list" or "The report room screen". The trailing references are planning bookkeeping. They carry no meaning in the source and will be wrong once that planning moves on.

I'll trim each comment back to its descriptive sentence. I won't rewrite the wording or reformat the block, so declarations, annotations and behaviour stay untouched. This is documentation only, so there is nothing to test beyond the build still compiling. Other files probably carry similar tags, and I should search the project for "issue" and "job" patterns to clean them up consistently.